The add-to-bag screen crashes when a product's original (crossed-out) price has decimals, such as "99.50". It should open normally and show that price struck through whenever it is above zero. The struck-through price text also looks worse than the rest of the screen: applying the strike-through wipes out the text's other paint settings. In addition, the size/colour option buttons built at runtime should keep their right and top spacing inside their radio group. Product pages with non-integer prices are common, so this blocks purchases.

Right now the crossed-out price check runs Integer.parseInt on getLastFormatPrice(). Any formatted price with a decimal part throws NumberFormatException and takes down the activity before the screen finishes binding. Parsing with Double.parseDouble keeps the same "non-empty and greater than zero" rule but accepts decimal strings. A value like "0.00" still fails the > 0 test and stays hidden, which matches the intent. A non-numeric string would still throw. I could guard against that, but whether the server can send one probably needs a look rather than silent handling.

The strike-through call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, so the line price renders jagged. I'll OR the strike-through bit into getFlags() so the existing flags survive.

In the three loops that build option RadioButtons, each button gets rprms, which inside a conditional block gets rightMargin 20 and topMargin 22, and then calls setLayoutParams(rprms) directly. When the button is added to a RadioGroup, params that are not RadioGroup.LayoutParams are probably converted or rejected by the group, and the margins may be lost. Wrapping them as new RadioGroup.LayoutParams(rprms) gives the group its own type and carries the margins along, assuming rprms is a margin-params type. The same fix applies to all three loops, since they are copies of each other. A test should bind a goods detail with a decimal last price and check the text and strike flag. It should also check that a zero price is not shown, and that the option buttons report the expected margins.